The database adapter is hard to follow because many names say the wrong thing. Several getters keep their result in a local called "topContact", even though they return a month id, month name, bookmark id or result id. The `insertResult` parameter called `question_id` is actually stored as the question name. The public methods that clear the category, sub-category content and sub-category MCQ tables are named as if they reset a "cart", and so is the statement that creates the MCQ table. I want names that match what each item holds or acts on, with no change in behaviour, so that readers aren't misled.

Nothing in the adapter is broken at runtime. The problem is vocabulary. `getLastMonthid`, `getFirstMonthid`, `getMonthLatest`, `getBookmarkid` and `getResultid` each declare a string called `topContact`, fill it from the first row of a cursor, and return it. The name says nothing about the value, which is a month id, a month name, a bookmark id or a result id. I'll name each local after the thing the method returns: `month_id`, `month_name`, `bookmarkid` and `resultid`.

`insertResult` is more misleading. Its second parameter is called `question_id`, but the code puts it under `QUESTION_NAME` and passes it to `updateItem` when a row for the result id already exists. Anyone reading the signature would expect an identifier. Renaming it to `question_name` makes the signature match the column. The argument order, the cursor query on `result_id` and the branch taken when the count is exactly 1 all stay the same.

The "cart" names need the most care. `CREATE_SUB_CAT_MCQ_CART` is the SQL for the `sub_cat_mcq` table, so I'll rename it to `CREATE_SUB_CAT_MCQ_TABLE` to match `CREATE_CATEGORY_TABLE` and `CREATE_SUB_CAT_CONTENT_TABLE`. It is private, so the only thing that changes with it is the `execSQL` call in the create block. I still need to check whether any upgrade path refers to it as well. `resetCart`, `resetFulltCart` and `resetSpareCart` delete everything from `TABLE_CATEGORY`, `TABLE_SUB_CAT_CONTENT` and `TABLE_SUB_CAT_MCQ`. I'll call them `resetCategory`, `resetSubCatContent` and `resetSubCatMcq`.

I could keep the old reset methods as deprecated wrappers, but they are public. Every caller has to move to the new names in the same step, and I still need to search the project for those callers, probably in whatever code refreshes the downloaded data. Wrappers would leave the confusing names available, and this is an app, not a library with outside users, so a clean rename is the better choice. The compiler will catch any caller I miss.

The sibling adapter backed by an asset database has the same problem turned around. Its `getResultid` stores the result id in a local called `bookmarkid`. Its private `updateItem` takes a parameter called `resultid` that is really the bookmark question id, used both as a value and in the `where` argument. I'll fix those in the same pass so the two adapters read the same way. I won't touch the SQL strings, column constants, the `getString(0)` column index, the `moveToFirst` checks or the `close` calls, so the queries keep doing exactly what they do now.

Since this is only renaming, the main check is that the project compiles with every caller updated. A useful test would pin the behaviour the names now describe. `insertResult` should write its second argument to the `question_name` column. Each reset method should clear only its own table and return the number of rows deleted. The month getters should return an empty string when `TABLE_MONTH` has no rows, as they do now. If those pass before and after the rename, the rename is safe.